In DXRemoveAtFunction, the local names `p0` and `remove` say nothing about what the values are, and `remove` reads like the method it comes from. The function should behave exactly as it does now, but with names that make the code easier to read and review.

Right now the function takes the first parameter as `p0`, casts its `getInt()` to int and passes it to `remove` on the array of `dxExpressionVar`. The result goes into a local called `remove`. A null result maps to `NULL_VAR`, and anything else goes through `convertObjectToVar`. Any exception is wrapped in `DXExprFunctionError`. The comments already explain that the int cast selects positional removal, and that a removed null element is reported as `NULL_VAR`. The names are the weak point: `p0` hides that the value is an index, and a local named `remove` sitting beside a `remove(...)` call is confusing.

I only rename `p0` to `index` and `remove` to `removed`. The cast, the null check, the conversion and the exception wrapping stay exactly as they are, so behaviour does not change. Both variables are local to the method, so nothing else needs touching. Existing tests should still pass. If any are missing, they should cover removing at a valid position and an out-of-range index raising `DXExprFunctionError`.